The chat event handler no longer fits the reorganized chat code. Reaction events, new-message loads and the new-message follow-up call members that have moved or gone. Incoming gateway events, such as new messages and reactions, should keep updating the open chat correctly.

Today `ChatEventHandler` does three things that break against the reworked chat code. It toggles a reaction through `vm.chatInteractor.toggleReaction`. It loads new messages by launching `LoadNewMessagesCoroutine(vm, it).run()`. On `NEW_MESSAGE` it calls a static `ChatViewModel.onNewMessage(vm)`. Reaction handling now lives on `chatInteractor.chatItemBuilder`, so I route the toggle there. The existing suspend function `loadNewMessagesCoroutine(vm, it)` already does the loading on the interactor's `coroutineContext` and writes the result into `messages`, so I call it inside `viewModelScope.launch` and drop the class. For the new-message follow-up I use `vm.onInitialLoad()`, the same hook `startChat` passes as its callback. That keeps one refresh path instead of reviving a separate static helper.

The surrounding logic stays as it is. A value of -3 still calls `loadNextPage`. `closeEvent` and `loadingState.postValue(false)` still fire for `NEW_MESSAGE`. A reaction missing either `userID` or `assetID` still leaves the message untouched. One thing still needs a look: `loadNewMessagesCoroutine` passes its `count` as `lastMessageId`. Tests should pin down four things: a reaction with both ids toggles via the builder, a reaction missing an id changes nothing, -3 pages back, and `NEW_MESSAGE` clears loading.